The mod namespace "starterwolf2_0" is typed out as a string literal in several places: the data component registry, the gem modifier id, and the wolf data capability key. If the mod id ever changes or someone mistypes it, these silently drift apart. They should all follow the mod's single declared id.

Right now ModDataComponents builds its DeferredRegister with the hard-coded string "starterwolf2_0". ModEvents builds the gem_modifier ResourceLocation with the same literal, and ModCapabilities builds the wolf_data capability key with it too. Starterwolf2_0.MODID presumably already holds this value. I'll reference that constant everywhere, so the registry namespace, the attribute modifier id and the capability key all come from one place. Each file needs an import of org.valnonex.starterwolf2_0.Starterwolf2_0. I'm using the existing constant rather than adding a local one per class, because a local copy would just move the duplication.

The risk is a mismatch: if MODID differed from "starterwolf2_0", existing saved item components, modifiers and capabilities would change their namespace. I still need to confirm that MODID equals exactly that string, so the resulting ids stay the same. A test should check that the registered component ids, the gem_modifier id and the wolf_data key all use the namespace "starterwolf2_0".